The two GL thread classes pass the severity level to ReportManager.report as a bare integer: 5 for a null runnable handed to queueEvent, and 6 for swap-buffer failures and exceptions in guardedRun. A reader has to already know what those numbers mean, and nothing ties them to the Android log levels they stand for. The severity at each call site should be readable at a glance and clearly tied to the standard log priorities. The values passed, and the reports themselves, must stay exactly as they are now.

Today MapGLThread reports a null runnable in queueEvent with level 5 and message "MapRender#queueEvent: Runnable must not be null". The swap error in guardedRun, reported once because of the swapError flag, uses level 6, and so does the exception path in guardedRun's catch block. The other GL thread class, GLThread, has the same three calls with the same literals. These numbers match android.util.Log's WARN and ERROR priorities. So the fix is to name them with those constants rather than define our own, since the report API already works in those terms.

I could add a private constant to each class or a shared severity enum. That would bring in a new name for something the platform already names, and the value must still reach ReportManager as the same int. Log.WARN and Log.ERROR are compile-time constants equal to 5 and 6, so the compiled argument values are the same. Only the source reads differently.

In both files I need the android.util.Log import. In GLThread it is clearly missing. In MapGLThread I should check whether it is already imported before adding it. The other arguments stay untouched: the type codes 3 and 23, the event codes 3102 and 3004, and the messages. There is no change in behavior to test. A quick check that the project compiles is enough. If someone wants more, a test could confirm that a null runnable still causes a report at level 5 and that a swap failure reports at level 6 only once.